The link check in the client-side chat listener keeps its regex and matcher in cryptic variables (s1, p2, m), which makes the filtering logic hard to follow. It should read clearly, in line with the naming cleanup on the proxy listener, and chat filtering must behave exactly as it does now.

Today the else branch builds the domain/link regex as a string in s1, compiles it into p2, and creates a matcher m over the message. It returns SERVER_ADDRESS if m.matches() succeeds, and otherwise if m.find() succeeds. None of those names says what it holds, and s1 sits beside s, the text being matched, though the two hold different things. In the proxy listener, the counter i is becoming upperCount for the same reason. I am inlining the regex literal into Pattern.compile and naming the results pattern and matcher. The regex text, and the order of the matches then find calls, stay exactly as they are, so the results should not change.

I considered moving the compiled pattern into a static field, since it is recompiled on every message. That would add a new member and widen this cleanup, so I am leaving it for later. A test should pin the current outcomes: a bare domain and a substring such as "file.txt" inside a sentence return SERVER_ADDRESS, while "e.g" does not.